In RemoteFilePageFragment, the field that holds the owning DocFragment is called downloadPresenter, and the method that sets it is called setPresenter. Both names are misleading. The object is not a presenter and does more than downloads: the fragment reaches the real presenter through it with getDocPresenter(), and also uses it to open a URL document and to hide the float panel. Anyone reading the code has to stop and work out what the field really is. The field, the setter, the one caller in DocFragment and the doc comment should all use names that match the type.

Today RemoteFilePageFragment stores a DocFragment in a public field named downloadPresenter, set through setPresenter(DocFragment docFragment). The field has several jobs. saveToHistory calls downloadPresenter.getDocPresenter().addRemoteFileUrl. The history click calls getRemoteFileUrlHis. The download path calls downloadRemoteFile. The open path calls gotoUrlDocPage directly on the fragment. The back-key handling calls hideFloatPanel. So the name is wrong twice: it is a fragment, not a presenter, and downloading is only one of its uses. The "getDocPresenter()" hop makes this worse, since it reads as asking a presenter for its presenter.

I'm renaming the field to docFragment and the setter to setDocFragment, so both match the parameter name the setter already uses. I could have renamed it to something like hostFragment to describe its role. Naming it after the type keeps things plain and matches the setter parameter. Changing the field's type to an interface is a larger refactor and beyond this cleanup. The behaviour stays identical: every call site keeps the same method and arguments, and only the receiver name changes.

The field is public, so code elsewhere might touch downloadPresenter directly. I need to search the project for it, not assume there are no other uses. The setter has one known caller, in DocFragment, where floatFragment.setPresenter(this) becomes floatFragment.setDocFragment(this). I'll also check for reflection or other callers of setPresenter. The doc comment on the setter says the field is used without a null check, so it must be set before any click or history callback. I'll update it to name docFragment and keep the warning, because the rename does not change that ordering requirement.

Since nothing changes at runtime, a compile of the whole project is the main check. A small test could still pin this down. After setDocFragment is called with a DocFragment, the docFragment field should hold that instance. Triggering the open path with a valid URL whose format resolves should then reach gotoUrlDocPage on that same instance.